A few problems in the ITC V2 OTA update screen need fixing.

First, the repair and upgrade confirm actions start right away even when Bluetooth is off, which leaves the user on a stuck upgrading or repair page. They should warn that Bluetooth is not on and do nothing else.

Second, a recovery run that stops ends on the wrong page, and the recovery flag is never cleared, so later runs also behave as recovery runs.

Third, if an upgrade never actually gets going before the watchdog timer fires, the page spins forever instead of showing the failure page.

Today onRepairConfirm and onUpgradeConfirm first call meshViewModel.disconnect(), set upgrading to true and then try to start the update. Nothing checks the Bluetooth adapter, so with Bluetooth off the page moves into an in-progress state that can never finish. The connection manager can also still be scanning from earlier, and that can compete with the OTA connection. I plan to add a guard at the top of both confirm methods. It checks connectionManager.isBluetoothEnabled(), shows the existing Bluetooth_not_turned_on string as a toast, and returns before upgrading is set. After the guard I call connectionManager.stopScan() before disconnecting. I put the guard in each method instead of in a shared helper because the two methods already repeat the same sequence and only their final state differs.

In onStopOta, a recovery run currently goes to state 6. That is the wrong page for the end of a recovery; it should be state 7. recoveryMode is set when the user enters recovery, but nothing ever resets it. Because of that, a later normal upgrade started from the same activity would also end on the recovery page. I will clear recoveryMode inside the recovery branch before updating the view. The comments that mention state 6, at the recovery-mode menu case, above startOta and in onStopOta, must change to 7 so they stay accurate. I still need to check that updateViewForState handles 7 in the way I expect.

The timer2 callback currently only cancels itself. If it fires while upgrading is still true but otaUpdater.isOtaRunning() reports false, the OTA never started or died without calling back. In that case I set upgrading to false and show state 4, the failure page. I use both conditions on purpose. Without the upgrading check, a run that already finished would have its page 3 or 7 overwritten. Without the isOtaRunning check, a healthy slow run would be killed.

Tests should cover these cases. Both confirms with Bluetooth disabled should show the toast, leave upgrading false and never call disconnect. A recovery stop should show state 7 and reset the flag, so the next normal stop shows state 3. The timer firing with no running OTA should give state 4. The timer firing while OTA runs should change nothing.